The change-password screen no longer compiles against the current shared code. The toolbar base class, the password state machine and its states, the validation error types, the generated view binding and the keyboard helper have all been renamed or reshaped, and this fragment still uses the old names. Its state machine and navigator are also never injected, so they would fail on first use. I want the screen to build and behave as it did before: it shows and hides loading, shows field errors, a default error and snackbars, and navigates on success.

Right now the fragment overrides `titleRes` and `showToolbar`, submits `ChangePasswordState` values through `stateMachine.submit`, and exposes an overridden `state` property backed by `Delegates.observable`. That observer clears the current-password error and then launches the rendering through `lifecycleScope.c`. The submit button is reached as `buttonChangePassword`, the snackbar is anchored on `containerLayout`, keyboards are hidden with a free `hideKeyboard(view)` call, and validation errors are matched as `PasswordError` and `NewPasswordError`. None of these names line up with the shared code any more. Also, `stateMachine` and `navigator` are plain `lateinit` fields with no `@Inject`, so the `Screen` injection never fills them.

The base class now expects `titleResId` as an overridable value and `isNavigationUpEnabled()` as a function. I'll override those, and the toolbar should keep showing the title and the up arrow. SpotMapFragment and PersonalInformationFragment are moving to the same members, so I'll follow them and not keep a local shim. I'll add `@Inject` to both fields, as SpotMapFragment does, and this needs the `javax.inject.Inject` import.

For state, the machine now takes `onAction` and calls back through `PasswordChangeListener.onStateChanged`. The fragment already implements that interface. I'll implement the callback by assigning to a private observable `state` of type `PasswordChangeState`. Keeping the delegate means every assignment still runs the handler, even one equal to the current value. It still clears the stale current-password error synchronously before the launched block, and it starts from a value the handler does nothing for, so nothing touches the binding before the view exists. I'll launch with `launchWhenStarted`, the same as the other screens, so the rendering only happens once the fragment is started. The initial value and the post-watcher kick both become `PasswordChangeState.Saved`, and the submit path sends `PasswordChangeState.ChangePassword(old, new)`.

The branch mapping needs care because the new state names do not obviously match the old ones. In the new `when`, `Saved` does nothing and `Loading` shows loading. `Dismissed` hides loading and calls `onPasswordChanged`. `Saving` only hides loading. `Idle` hides loading and shows the default error. `Invalid` and `Message` still carry `validationErrors` and `message`. `Dismissed`, `Saving` and `Idle` are matched as plain objects, not with `is`, so I should check that they really are objects in the sealed type and that the state machine emits them for the outcomes these branches assume. The log strings still use the old `ChangePasswordState.*` wording. They only affect log output, but that wording is unclear now.

The mechanical renames are the binding's `changePasswordButton` and its `root` as the snackbar anchor. The keyboard helper becomes a view extension called on each of the three fields. The validation cases become `ValidationError.Password` and `ValidationError.NewPassword`, and the `else` branch stays as it is. The enable and disable logic on the submit button does not change, and the confirmation password is still not sent. I need to confirm that the binding root is a view Snackbar can anchor to and that the extension `hideKeyboard` is imported.

A test should drive `onStateChanged` with each state and check the visible effect. `Loading` shows the spinner. `Dismissed` navigates through `onPasswordChanged`. `Idle` shows the default error, `Invalid` sets the current- and new-password layout errors, and `Message` shows a snackbar. Every transition should clear the current-password error. Tapping submit should disable the button and send `ChangePassword` with the typed old and new passwords. A second tap before editing should not send another request.